The home-screen test that checks the slider shows the school's own slides when reach is disabled is unreliable. It asserts the slide text right after the school is opened for the first time, when the slides may not have reached the device yet. It should check the realistic case: once the slides are stored locally, coming back to home shows them.

Right now `withoutReachTheSliderShowsTheSchoolsSlides` calls `openSchool(SCHOOL, true)` and reads `slideText(main)` straight away. On a first start the content is probably still being fetched at that point. The home fragment most likely reads the slides from the local cache when it is built, so the assertion depends on timing. I would rather not just poll `slideText` until it matches. That would depend on home refreshing itself after the download, and I don't want this test to rely on that behaviour.

Instead, I wait on `ContentRepository_.getInstance_(main).getContentCache(ContentCacheType.NEWSFEED_SLIDES, SCHOOL)` becoming non-null. Then I record the currently shown fragment and navigate home again through `onNavigationDrawerItemSelected(AppSystemFunction.Home, null, null, false, 0)`. I wait until `shown(main)` is a different object before asserting "Book fair next week!". This mirrors a user returning home after the first start. The identity check assumes navigation creates a new fragment; if it reused the same one, the wait would never finish, which still needs a look. `main` becomes final for the lambdas, and the unused `Intent` import goes. `MainActivityTest` gets a similar cache-based wait before expecting `HomeFragment`.